In WorkAndAddressTest, the imports are out of order: ShadowLog and TaskResult sit in the middle of the JUnit imports. The @After cleanup method is also buried between two test methods. The test file should be reorganised so it is easier to read, with no change in behaviour.

Right now the import block is jumbled. The robolectric ShadowLog import and the tasks.TaskResult import sit between org.junit.After and org.junit.Test, so the block doesn't follow any grouping. The omidOff method is annotated with @After and clears zzba.zzc().values and resets yw.e.q to false. It sits in the middle of the class, after a test that builds a work spec with constraints and expedited set, so a reader going through the tests in order doesn't see the teardown up front. I'll put the org.junit and org.robolectric imports together, add a blank line, and put tasks.TaskResult in its own group. I'll also move omidOff to the top of the class body, right after the class declaration.

JUnit runs @After methods after every test no matter where they appear in the source, so moving the method doesn't change when the cleanup runs. The two statements inside it stay exactly as they are. Since nothing changes behaviourally, no new test is needed. The existing tests should still pass.